Tidy up the OAID SDK wrapper class XOaid200SDK. A local variable in the result-code handler is named like a member field (`mIdSupplier`), which misleads readers. A log call in the download-progress callback also has a redundant extra pair of parentheses. Bring both in line with normal style. Behaviour must stay exactly the same.

In the result-code handler, a fresh IdSupplierImpl is created and stored in a local called `mIdSupplier`. It is then passed to onSupport for each failure code: 1008616, 1008612, 1008613, 1008611 and 1008615. The `m` prefix normally marks an instance field, so a reader may assume state is kept between calls when it isn't. I'm renaming it to `idSupplier`, everywhere it is used within that method. I'm not turning it into a real field, because the comment says each failure deliberately gets a fresh supplier. Sharing one instance would change that.

Separately, `onDownloading` wraps its string concatenation in an extra pair of parentheses before passing it to log. I'm dropping the redundant pair. The logged text stays the same.

Neither edit changes control flow. The codes that call onSupport and the codes that only log, 1008614 and 1008610, are untouched. No new test is needed. Any checks that onSupport fires with a fresh IdSupplierImpl on the failure codes should pass as before.